The promo button in the chat editing screen, which points users to the companion prank app, should take them to that app's store listing. If no store app is installed, it should fall back to the web listing. The screen should also use the shared ad config holder that the other chat screens now use, so it keeps compiling and behaves the same way they do.

Today EditChatActivity wires buttonOpenApp in the promo layout to AppLauncher.open with the pranksta package name, and it imports AdConfigRepository from the adconfig package. The ad config holder now lives in the ads package as a process-wide object whose config is null until set. The other activities and AdManager already import it from there, so this screen has to follow or it breaks. For the promo, the project now has a String extension, openStore. It tries the market details intent and, on ActivityNotFoundException, opens the Play web listing. NewChatActivity already uses it in place of RateUtils.rate.

I am switching the click handler to call openStore on "com.quararia.instaprank.pranksta", with the activity as context, rather than keeping the older launcher helper. One store path for every promo keeps the no-store fallback consistent. Whether AppLauncher still has any callers needs a look. A test should check that the click fires a market:// view intent for that package and then the https fallback when no handler resolves.